The About screen's version text and terms of service row each get a click listener whose name says nothing about which control it serves, so reading the activity doesn't tell you why a do-nothing handler is attached. Give them names tied to their controls. Keep the behavior the same: both still do nothing when clicked.

In AboutActivity, txtversion gets an AboutEmptyClickListener and termofService gets an AboutPlaceholderClickListener. Both classes take the activity in their constructor, don't keep it, and ignore clicks. They do the same thing, but their names ("Empty", "Placeholder") hint at a difference that isn't there, and neither says which view it is for. I'm renaming them AboutVersionClickListener and AboutTermsClickListener and updating their doc comments to name the version text and the terms of service row.

I could merge them into one shared no-op listener, or drop the setOnClickListener calls for those two views. I'm not doing either, because this is meant to be a rename only, with no change in behavior. Keeping two classes also gives each control its own place to get real behavior later. The imports and the two call sites in AboutActivity change with the rename. I should search the project for any other users of the old names. A test only needs to confirm that clicking either view still does nothing and doesn't crash.